The bet panel buttons (max pot, pot, half pot, min bet, plus and minus) are styled through a method named setStyle. It takes a PaintCache.PaintStyleKey color-scheme key such as kCS_betButtons or kCS_betButtons2, but the name does not say that. The button API is being tidied so that this call states what it actually picks: the button's color scheme. The tick listener type used for the self-repeating plus/minus buttons is also being named as belonging to the text button. BetPanel needs to match that API so it builds and behaves as before.

BetPanel builds its button row in the constructor. Each button gets a parent, a color key from PaintCache.PaintStyleKey, text for every button except the max pot one, and a click listener. The pot, max pot and min bet buttons use kCS_betButtons. The half pot, plus and minus buttons use kCS_betButtons2. After those come the plus/minus buttons, which tick on their own, and they get a ChipStepListener that is currently typed as a bare TickListener.

The button class is renaming its styling entry point to setColorScheme. The argument it takes is a color-scheme key, which the kCS_ prefix suggests, not a general style. The tick listener interface is probably being treated as a member of TextButton rather than a standalone type, so the unqualified TickListener reference here would stop resolving. I could keep setStyle around as a deprecated alias. That would leave two names for one concept, so I would rather update the callers directly. The key each button gets stays exactly the same. The change is a rename and a type qualification, with no change in behavior.

I need to keep every button's key as it is. The betButtons/betButtons2 split is visual, and swapping one by mistake would quietly recolor a button. The order of the buttons array is fixed, and a comment warns that other code indexes it, so I leave that construction alone. The ChipStepListener instance still has to be accepted wherever the plus/minus buttons register their tick listener. That means ChipStepListener itself must implement the qualified TextButton.TickListener, which is something to check. Any import of the old top-level TickListener in this file would become unused and should go.

Other callers of setStyle across the project need the same update. I should search for them and for other uses of the unqualified TickListener. A rendering or unit check should confirm that each bet button resolves to the same paint key as before. It should also confirm that pressing and holding plus or minus still steps the chip amount through ChipStepListener.